The SFTP screen test helper can only connect a pane by waiting for the host-key yes/no prompt and accepting it. That rules out any test where both panes connect to the same saved host, because the second pane reuses the open SFTP session and no prompt appears. A test should be able to connect both panes to one host, for example to cover copying between two remote panes.

Right now `pickHost` opens the pane's host picker and clicks the "sshd" host. It then always calls `awaitPrompt("action_prompt_yes_no")` and drives `SshUserInfoActivity` to accept the key. `enterWork` calls `pickHost` and then waits for the home folder's rows. When the second pane on the same host reuses the existing SFTP session, nothing prompts, so `awaitPrompt` would only wait and fail. I'll give both `pickHost` and `enterWork` a boolean `asked`. When it is false, `pickHost` returns right after the host click, and `enterWork` goes on to wait for the home rows as it does now. I considered detecting on the fly whether a prompt shows up, but that would need a timeout guess and would hide a prompt that shouldn't happen. An explicit flag makes the test state what it expects.

Every existing caller needs `true` added: the browse test's `pickHost`, the remote-ops `enterWork`, and the three transfer tests. The new two-remote-pane transfer test connects the second pane with `true` and the first with `false`. It then sends a folder and a file from src to dst and checks the contents, that dst's rows appear in the other pane, and that the local Server_Auditor_Temp folder ends up empty.